On the BLE device basic screen, the loading indicators do not clear properly. After a pull-to-refresh, the 30-second timeout timer keeps running even after a newer pull or after the screen is closed. It can fire late and act on a fragment that is gone. When the device answers with an error code, or the request times out, the pull spinner or the progress dialog from the first load stays on screen. The only ways out are waiting for the timer or for a later good reply. Every reply should leave the screen in a settled state, and stale timers should not fire.

Today `onRefresh` calls `timeOut`, which builds a local `CountDownTimer` of 30000 ms that clears the spinner when it finishes. Because the timer lives only in a local variable, nothing can cancel it. A second pull starts another timer beside the first. Destroying the fragment leaves any pending timer alive, so its `onFinish` can still touch `eventSwipeRefreshLayout` afterwards. I want to keep the timer in a field, cancel the old one before starting a new one in `timeOut`, and cancel it in `onDestroy` next to the EventBus unregister. I could instead cancel it whenever any reply arrives, but the existing comment describes the timer as clearing the spinner whether or not a reply came. Replacing it on each pull and stopping it on destroy fixes the leak without changing that meaning.

The second problem is in the event handler. When `BleUtils.isErrorCode(event.getData())` is true, it returns early without touching the UI, so the spinner stays up. The progress shown by `getFirstData` is worse. Its comment says it is hidden only on the real-time success path, so an error reply or a timeout leaves it up indefinitely. The timeout branch already shows the `data_error` toast and stops the spinner, but it never hides the progress. The fix is for the error-code branch to stop refreshing and call `hideProgress` before returning, and for the timeout branch to call `hideProgress` as well. `nowMode` stays as it is in the error-code case, as it is now. I will update the comments in `onRefresh`, the error-code branch and the success path so they describe the new behaviour.

There are some edge cases. `hideProgress` may be called when no progress is showing, such as an error reply to a plain pull. I should check in `BaseFragment` that calling it then is harmless. Events that are null, have null data or carry an exception but are not timeouts still fall through without touching the UI, and I am leaving that alone. Cancelling a timer that has already finished should be a no-op for `CountDownTimer`.

Tests should cover four things. Two quick pulls leave only one timer, the latest. Destroying the fragment cancels it so `onFinish` never runs. An error-code reply stops the spinner and hides the progress without changing `nowMode`. A timeout event shows the toast, stops the spinner and hides the progress.